The public wrapper classes, such as FieldGroup, call their core objects through single-letter accessors like b(), c(), e() and f(). It is unclear from these names what each call returns, which makes the wrappers hard to read and review. The wrappers should call the core objects through descriptive accessor names.

Today FieldGroup forwards every getter to mCoreFieldGroup through b(), c(), f() and e(). The names say nothing about which value comes back, so the only way to confirm that getName() really gets the name is to look in the core class. I want the wrapper to call getContingencies(), getFields(), getName() and isEditingRestrictive() on the core object, so each call reads the same as the public method around it. The caching in getContingencies() and getFields() stays as it is. CollectionUtils.wrap still runs only when the cached field is null, so callers keep getting the same list instance.

The same single-letter pattern shows up in OgcFeatureServiceInfo and DisplayFilter. DisplayFilter has overloads like a(name) and b(whereClause), which should become setName and setWhereClause. Those classes and probably others need the same renaming. The core classes must expose the descriptive accessors before any of this compiles, which still needs a check. Behaviour should not change, so the existing wrapper tests should pass untouched. A useful test pins that repeated getFields() calls return the same instance.